LockFreeListNode does not build because nextOrNull and tryMarkNext both call SegmentUtils.closedMarker(), and SegmentUtils probably no longer offers that name. The node code should again compile and still use the same shared "closed" sentinel, so the list keeps working.

Right now nextOrNull reads the raw next reference and compares it by identity with the sentinel from SegmentUtils.closedMarker(), returning null on a match. tryMarkNext CASes the next field from null to that same sentinel to close the list at its tail. The accessor on SegmentUtils appears to be getClosed() now, so these calls need to follow that name. The alternative is to keep an old-named alias in SegmentUtils, but that would leave two names for one value. Pointing straight at the current accessor is cleaner.

The one real concern is identity. The `==` check in nextOrNull and the CAS in tryMarkNext only work if getClosed() hands back the same single object every time, just as the old accessor did. I still need to check that in SegmentUtils, and also look for other callers of the old name. A test should close a node with tryMarkNext and then confirm that nextOrNull returns null. It should also confirm that a second tryMarkNext fails.